In the TV guide channel list, the indicator icon should mark the channel the user last played, but it currently appears on whichever channel's id happens to equal a mode code. Users get a misleading marker instead of seeing where they left off.

Right now `updateVisibility` in `ChannelItemHolder` shows `iconImage` when `item.id` equals `AppSettings.MODE.getCode()` and `shouldShowNavigation(2, host.fragment)` is true; otherwise the icon is GONE. Comparing a channel id to a mode code is a category error. Any match is coincidental, so the icon lands on an unrelated channel or nowhere. What the icon should mark is the last played channel, and that value is probably persisted in settings as `AppSettings.INSTANCE.getLongOption18()`. The name is opaque, so I still need to confirm that this option really stores the last played channel id, and that it is written whenever playback starts.

I'll keep the navigation condition and the GONE fallback as they are and only swap the comparison target. The comment should say "last played channel". Edge cases: with no channel played yet, the stored default must not equal a real channel id. A test should show the icon only on the matching channel while navigation is shown, and hidden otherwise.